Several shared platform accessors have names that say the wrong thing. The list of languages is exposed as "levels", the sound on/off value as generic "settings", the high-score screen as just "screen", and the height of the soft-key bar as "font height". Other helpers for soft-key commands and language loading are also misnamed. Anyone reading the game screen code is misled into thinking it deals with game levels or fonts. Please rename these so each name states what it returns or does, update every caller and test, and keep runtime behaviour exactly as it is.

The platform class keeps a table of languages as display name and code pairs, read from the language resource. It also holds the current language index, a sound value documented as 3 for on and 0 for off, and the high-score screen. Yet the accessors are called getLevels, getLevelIndex, getSettings/setSettings, getScreen and getFontHeight. getFontHeight returns the default font height, but every caller uses it as the height of the black soft-key bar drawn at the bottom. In GameScreen this makes the language menu code on pages 8 and 9 read like a level picker. The overlay and special-form sizing look like they subtract a text line, when they actually reserve room for the soft keys.

The cause is only naming. The values and logic are right. So I will rename rather than restructure. In Platform: the languages field and its getters, soundSetting with getSoundSetting/setSoundSetting, highScores with getHighScores, and getSoftKeyBarHeight. While I am in there, I also rename registerImage to defineCommand, resetInput to clearSoftKeys, and switchResources to loadLanguage, since they define soft-key commands, clear them, and load a language. The call from GameScreen that stores the chosen language code becomes setLanguage, and the check for whether the picked index differs from the current one uses getLanguageIndex.

I could keep the old names as thin wrappers around the new ones, or mark them deprecated. But this is a small MIDlet, and every caller lives in the project: GameScreen, MenuList, Match3Game and the emulator tests. Wrappers would add size and leave two vocabularies for the same thing. A clean rename with all call sites updated is simpler and fails loudly at compile time if I miss one.

Some things stay deliberately. GameScreen's own fields (selectedLevel, menuLevels, menuLevels2) and the local levels array still hold language data, and they are misnamed in the same way. setBacklight actually writes the sound setting with 3 or 0, and it also makes a getSoundSetting call whose result is discarded. Renaming those private members and cleaning that method is worth a separate look. Keeping this change to the Platform surface and its callers keeps it reviewable. The numeric arguments also stay unchanged: property indices 5 and 7, the setLanguage slot 0, and the code/name column index 1.

Beyond GameScreen, every other user needs updating. MenuList uses the soft-key bar height for maxWidthLimit and clears soft keys when resetting scroll. Match3Game computes boardY from the bar height in several layout branches and clears soft keys in onHold. The tests call the high-score getter, the sound-setting getter and the language loader directly. Further callers of the command-definition helper probably exist elsewhere, and I will rely on the compiler to find them.

Since behaviour must not change, the tests should pin down the same outcomes through the new names. The sound test should still see 0 after turning sound off and 3 after turning it back on, with the music player stopping and starting to match. The high-score tests should still rank scores and show the saved table when reading the screen through getHighScores. The language test should still switch texts, persist the choice, and restore it after loading language 0 and building a fresh GameScreen. A clean build plus these passing tests is the main evidence that nothing beyond names moved.